The booking-row code has small redundancies that static analysis flags. A factory method stores a freshly built object in a local variable only to return it on the next line. Callers reassign a loop or local variable with a result that is the same object. Tidy these up without changing behaviour.

In SupplementaryBookingRow.createSupplementaryBookingRow, the code constructs a SupplementaryBookingRow into a local named bookingRow and then returns that local. The variable adds nothing, so I return the constructor call directly. The arguments and their order stay the same, so behaviour is identical. This is the common "return immediately instead of assigning to a temporary" cleanup.

In BaseBookingRow, two callers write the result of setBaseRowInfoOnNewSupplementaryRow back into suppRow. In the for-each loop, reassigning the loop variable has no effect on the list. In the add path, suppRow is added and returned after the call. Dropping the reassignment is only behaviour-preserving if that method mutates and returns the same instance it was given. That still needs a look before I change the call sites. If it ever returned a different object, the add path would change what gets stored and returned. Existing tests should keep showing that the created supplementary row carries the base-row info.